Two problems show up in the shop screens. On the pay screen, if I top up my wallet and come back, the balance shown is built from a kept value that may not match the balance the pay screen displayed. It should be the shown balance plus the top-up, so the order can then be paid from it. In the address manager, when a page request comes back as a failure, the refresh or load-more spinner keeps running and the page counter stays advanced. The list should recover cleanly, and editing an address should then show page 1 again.

In ShopPayActivity, tapping tv_purchase starts RechargeActivity for a result. As the comment I plan to add says, a top-up adds to the kept "balance" value in SPUtils. The pay screen shows its balance in tvBalance, and nothing there writes that figure into SPUtils first. So the recharge probably adds to whatever was stored earlier, and the screen can come back with the wrong total. The smallest fix is to store the trimmed tvBalance text under "balance" just before starting the intent. The alternatives are having RechargeActivity fetch the balance itself or having the pay screen reload it from the server on return. Both would touch more code, and the stored value is already the channel the recharge screen reads.

In AddressManagerActivity, the success branch refreshes the adapter. The failure branch only shows the resultNote toast. It never calls headerView.stopRefresh() or footerView.stopLoad(), and after a load-more it leaves nowPage one ahead of what was actually loaded. On failure I want to stop the header when nowPage is 1. Otherwise I stop the footer and step nowPage back. This mirrors how the page was advanced, so the next load asks for the same page again. I still need to check that a failing first page never leaves nowPage below 1 and that the success branch already stops both views.

For the address test, I add ten more addresses so there are eleven in total. I refresh and expect 10 rows, then load more and expect 11. Then I edit row 0 to "王五" and go back. The test should see that name in row 0 and a count of exactly 10, which pins that the list returns to a clean page 1 after paging.

For the pay test, the user starts with 50.00 and buys two pencils at 30.00. The pay screen must show "50.00". The test tops up 20, and the stub first answers with the "支付失败" toast. The test then has the stub Membership area mark the latest order paid and delivers the success result to the recharge screen's onActivityResult. Back on the pay screen, tv_balance must read "70.00". Paying must then finish the screen and leave the user's money at 10.